The parameter name fillAgs on AppHelper.savePreference is unclear and does not say what it holds: a string that, when longer than one character, is stored under the key instead of the integer. Rename it so callers understand the method, and keep the doc comment matching the new name.

Today savePreference takes a key, an Integer value and a String named fillAgs. If fillAgs has more than one character, it calls putString with it. Otherwise it calls putInt with value. The doc comment warns that the string path makes getPreference throw on that key, so callers pass "". The name fillAgs gives no hint of any of this. I am renaming it to stringValue, because it is the string counterpart of value. I am also updating the comment that names it. The logic stays the same: the length check is still strictly greater than one, so a single-character string is still ignored in favour of the int.

Java call sites pass arguments by position, so callers probably need no change. I will still search the project for fillAgs in comments. This goes with similar renames elsewhere, such as favorite2 becoming newFavorite and sizeLeft becoming lastPageSize. No new test is needed, since behaviour does not change. An existing test, if any, should still show that "" stores the int and a longer string stores the string.